The test classes each carry their own copies of the same helpers for finding a unit or building of a team and for box-selecting the units around a unit. EnemyTest even inlines the selection steps and searches entities through a general find. The wanted outcome is one shared set of these helpers that every test uses. Then the lookups and the selection behave the same everywhere, and a fix only has to be made once.

Today MissionTest has private unitOf, buildingOf and selectAround. MedalTest has its own unit(team, type) and repeats the camera-move, hold-FIRE-1500, sleep-600 sequence inline. EnemyTest finds the radar with find(64, 160, …) and a lambda on team and type. It finds its own unit with find(0, 64, …) and then inlines the same selection. EnemyTest's copy never asserts that SelectionController.hasSelection is true. So a failed selection there only shows up later, as a confusing failure. I am moving these helpers into Host, which already holds hold, press, sleep and waitFor. I am taking MedalTest's form of unitOf, with the type argument where -1 means any, because it covers MissionTest's case too.

In EnemyTest, the radar lookup becomes Host.buildingOf(1, 8), which scans indices 64 to 160 for an active building of that team and type. The own-unit selection becomes Host.selectAround(Host.unitOf(0, -1)). One difference is that unitOf also skips units with health 0, which find's lambda did not. In this setup that is probably fine. The tests should keep their existing assertions, and the selection now also asserts hasSelection.